The shared failure-handling helper is named Preconditions2. The name says nothing about what it does, and it no longer fits: the helper also reports, logs, rethrows and signals unexpected branches. It should be renamed across the project to something that describes failure handling, with each call site behaving exactly as it does now.

In this adapter, the headwear-loading branch catches any Exception and calls Preconditions2.report(e). It then hides wearView, and the rest of the row binding still runs. Elsewhere the same class is called for check, rethrow, propagate, fail, unsupportedType, throwNoWhenBranchMatched, checkNotNull and more. So the name is misleading, because most of these calls are not precondition checks. The "2" suffix is unclear and adds nothing. I am renaming the class itself, not adding a second alias. A wrapper would leave two names for the same helper, and callers would keep using either one.

The rename is mechanical. Every import and every qualified call, in Kotlin and Java, has to change, including the test that checks the checkNotNull message. Method names and arguments stay as they are, so behaviour is unchanged. Here that means the report call and the GONE visibility. The existing tests should still pass, especially the one confirming that the caller's message comes through as "Argument must not be null". I still need to search the whole project so that no leftover Preconditions2 reference breaks the build.